JOBS.md §3, issue 9: the dynamic feed's creator header has an add button that opens MoreFocusActivity, which lists recommended creators. Following a creator from that screen is not covered end to end, and tapping follow there must actually record the follow on the server. Someone who follows only some creators should see the ones they don't follow yet, for example Ava Lin, and be able to follow one with a single tap. This is the main way the feed helps people find new creators, so it needs to work. The account tests must also stay correct when the home feed signs someone in as a visitor.

The dynamic feed test already covers the creator header. The existing check starts main, reads the header through `followedCreator(main)`, expects Chloe Wu on screen, and expects the server to have received `GET major-api/recommendedUser/v1/post`. Nothing yet covers what happens after the user taps `ivAdd` in that header. The path goes into MoreFocusActivity, then to the recommended list, then to the accept button on a row. If the accept click never reaches the store, no current test would catch it. Any fix needed on the production side, probably in MoreFocusFragment's accept handling, still needs a look.

The test has to make the recommendation predictable. I set up Ben (5002) to follow Chloe alone: I unfollow 5002 from 5001, then follow Chloe by the id I look up from her nickname in the store. That leaves Ava as the creator to recommend. After the click I check that the next started activity is MoreFocusActivity, then open it with that intent. MoreFocusActivity hosts more than one MoreFocusFragment. Rather than rely on pager position or fragment order, I pick the one whose `MORE_TYPE` argument is false, which is probably the recommended tab. Its view can still be null, and its data arrives asynchronously. So inside `waitLong` I require a non-null view and a positive `dataCount` on `mRecyclerView` before I take the list.

The assertions pin down three things. The first row's `tv_name` reads "Ava Lin". Clicking `tv_accept` on that row leads, eventually, to `SERVER.store().follows(5002, 5001)`. That check also goes in a `waitLong`, because the follow request is async. Checking the store rather than the button's label is deliberate: the point of issue 9 is that the follow is persisted, not just drawn. A slow machine can need more than one wait, which is why each stage gets its own wait and not a single fixed delay.

Something else has to change alongside this. The forget-password case in LoginTest asserts that `AppPreferences.getUserBean()` is null after leaving login. The home feed's requests may now create a visitor user, so that assertion is too strict. What it really means is that no registered user is signed in, so I assert `AppPreferences.isVip()` is false instead, with a comment saying why. The class Javadoc of the feed test also gets a mention of issue 9, so the file stays traceable to JOBS.md.